The legacy `utils` helpers are being retired, but this address model still depends on `StringUtil` for two things: the default store id and stripping whitespace from geocoded postal codes. It also builds store models through an older factory. The model should stop depending on the old package. When no store is set, it should fall back to the national store from the app's loaded settings, with store 1 used until that config is available. Postal codes and saved stores should behave as they do now.

Today the `storeId` getter returns `mStoreId` and falls back to `StringUtil.getDefaultStoreId()` when it is null. That includes the case after `updateStoreModel(null)` clears it. The factory that builds an address from an Android `Address` strips whitespace from `postalCode` with `StringUtil.replaceRegex("\\s+", …, "")`. The store-based factory forces `saved = true` and wraps the store with `StoreModel.from(store, true)`. My plan is to read the default from `SettingsRepository.instance.config.value?.data?.nationalStoreId`, since the national store is defined there. The config is a live value that can be null before it loads, or can hold no data, so I fall back to `1L` in both cases rather than throwing. I'll rewrite the KDoc to describe this. For the regex, I'll switch to `AppUtils.regexReplace`, but I need to check that it takes (pattern, input, replacement) in that order. I'll use `StoreModel.CREATOR.fromDataModel(store, true)`, keeping the `true` flag as it is.

The same cleanup probably has to reach every other caller of the old package. Province formatting in `GetDeliveryStorePayload` and the permission-rationale check in `LocationLiveData` also move to `AppUtils`, and I still need to search for any remaining `utils.*` imports. Tests should pin down four things. `storeId` should return the config's national store when it is loaded. It should return 1 when the config is absent, and again after `updateStoreModel(null)`. A postal code like "A1B 2C3" should come out with no spaces. Stores built from the store source should stay marked as saved.